The settings screen hard-codes its preference file name, every preference key, the seek bar limits, the display-format codes 0 to 4 and the store link prefix. The background service already reads the same settings through shared constants. The screen and the service can therefore drift apart, and one mistyped key would silently lose a user's setting. I want the screen to use the same shared definitions as the service. Saved settings must keep loading exactly as before, and the seek bar ranges and label formats on screen must not change.

Right now the activity writes and reads "BatterySaverPrefs" with keys such as "enabled", "charge", "saver_wait", "wifi_awake", "first_run" and "rated_app", all as literals. BatteryService reads the same file through Const.PREF_SAVE, Const.PREF_ENABLED, Const.PREF_CHARGE and so on. The two sides agree only because someone typed the same strings twice. The seek bars also use bare numbers: 3 * 60 for the wait and awake bars, 60 for the wifi check bar, and 180 again in the clamp in onProgressChanged. updateProgressText switches on raw codes 0 to 4, and its callers pass 4, 1 and 2 with only a comment to explain them. The market URL prefix appears twice, once in the menu handler and once in rateApp.

The fix is to route all of these through Const. I'll use the PREF_* names for the file and keys, WAIT_SECS, WIFI_MINS and WIFI_AWAKE for the bar maxima, a set of DISPLAY_* codes for the label types, MARKET_URI for the store prefix, and NONE as the default for the integer preferences. I considered a small enum for the display type, which would read better. But updateProgressText is public and takes an int, and its behaviour is a plain switch, so int constants keep the signature and the call sites unchanged. The DISPLAY_* values have to be static final ints and distinct, because they become case labels.

The real risk is persistence. Each constant has to hold exactly the string that is already on users' devices. PREF_SAVE must equal "BatterySaverPrefs", PREF_FIRSTRUN must equal "first_run", PREF_RATEDAPP must equal "rated_app", and likewise for the others. If they don't match, an upgrade resets everyone's settings and the rate-prompt timer. I still need to check each value in Const rather than assume it. NONE must be 0, since the old default was 0 and the service treats prefWait != Const.NONE as "a wait is configured." WIFI_AWAKE must be 180 so the awake bar's initial max and the clamp stay as they are. WIFI_MINS needs to be 60 and WAIT_SECS 180.

Some things I deliberately keep the same. In loadData the local names are swapped relative to saveData: checkTime is seekWait there but seekCheck in saveData. The keys still follow the view ids, and the comment already says so, so I only swap literals for constants and leave the pairings alone. The clamp logic keeps its shape: progress * 60 compared against the cap, falling back to progress * 60 itself when below it, so a check value of 0 still gives a max of 0. The comment above updateProgressText changes from listing numbers to pointing at the DISPLAY_* set.

This goes together with the service and receiver tidy-up. BatteryService uses AlarmReceiver.ACTION_WIFI_START_ALARM instead of repeating the action string. It passes Context.MODE_PRIVATE instead of 0, which matches what the activity already does, and its seconds-to-milliseconds conversion is simplified. AlarmReceiver uses Const.REC_ALARM for its event code. The new constants need to exist in Const and AlarmReceiver before this compiles, and REC_ALARM must keep the value 5 that the service probably switches on.

A test should write prefs under the old literal keys and file name, then load them through the activity, and assert that every checkbox and seek bar comes back intact. It should also save and re-read the same values under the literals, to pin the constants to their current strings. It should assert the bar maxima of 180, 60 and 180. It should check that the awake max clamps to 180 when the check interval exceeds three minutes and follows progress * 60 below that. Finally it should check that each DISPLAY_* code yields the same " %", " min", " sec" and m:ss text as before.